The messaging SDK no longer builds cleanly because callers use different names for the same things. Some repositories read fleet and driver IDs through `getFrameworkConfiguration()`, others through `getConfiguration()`, and others through `getSettings()` with `getFleet()`/`getDriver()`. The message model and the database transaction call also go by different names in different places. The conversation repository should read fleet and driver IDs from the same settings object the app configures through `DriverMessages.getInstance().getSettings()`. It should also use the same model and database calls as the rest of the SDK, so the online backend builds and behaves like the offline one.

Today `ConversationRepository` reads the fleet and driver IDs for every call through `DriverMessages.getInstance().getFrameworkConfiguration()`. That covers `loadConversation`, `sendMessage`, `loadConversations`, `loadMessages`, `getMessageCount`, `getConversation` and the lifecycle check inside the driver sync. It also uses `Message` as the message model and opens its database transactions with `beginTransaction2()`. The rest of the SDK is converging on a single `getSettings()` accessor with `getFleetId()`/`getDriverId()`. `OfflineRepository` already works with `Message2`, and the app-side `MessageManager` is being moved to set up everything through `getSettings()`, including `setFleetId` and `setDriverId`. The online repository is one of the parts still using the old names.

The root cause is that the configuration entry point and several helpers have had more than one name across the SDK. Every repository has to agree on them, or the build breaks. Worse, a repository could read IDs from a different object than the one the app wrote to. I am making this repository use the same names the others are moving to. I am not adding aliases that forward the old names to the new ones. Aliases would keep the split alive, and every reader would have to check that two accessors really return the same instance.

The private overload that takes paging, sortings, context, fleet and driver gets the name `fetchConversations`. The offline repository is moving to that name too. Keeping it apart from the public `loadConversations` removes an overload that was easy to misread as a recursive call. The transaction calls become `beginTransaction()`. Their placement stays as it is: in `sendMessage` the saved message and the cleared draft share one transaction, and the message sync and conversation sync each wrap their updates in one transaction. I still need to confirm that `beginTransaction()` on `DatabaseHelper` opens the same kind of transaction that `beginTransaction2()` did. Those comments promise atomicity, and that promise depends on it.

The `Message2` switch has to be consistent across the file. `JsonMapper.parseMessage`, `getMessages`, `updateMessage` and the `MessagePage` constructor probably all take or return `Message2` now, judging from the offline repository. I want to double-check each signature rather than assume it. The empty-page case in `loadMessages`, `new LinkedList<Message2>()`, must match as well.

There is one edge case in the driver sync. The lifecycle check casts the settings object to `DefaultSettings` and only catches `DRMError`. If `getSettings()` returns a type that is not a `DefaultSettings` in some backend mode, the cast would throw something the catch does not handle. The offline repository casts the same accessor to `OfflineConfiguration`, so I need to look at what `getSettings()` actually returns for each backend type before relying on this cast. The paging rule is unchanged: only `paging == null` or page 0 triggers a sync, in both `loadConversations` and `loadMessages`.

Other places need to move with this file. `MessageRepository`, `OfflineRepository` and `MessageManager` are being aligned the same way. Any remaining caller of `getFrameworkConfiguration`, `getConfiguration` or `beginTransaction2` would fail to compile, so a project-wide search is needed. Tests should pin down a few things. The fleet and driver IDs set through `getSettings()` must end up in the request URLs. `sendMessage` must store the message and clear the draft together. A later page of conversations or messages must not start a sync. And `getMessageCount` must report the stored count for the configured fleet and driver.